The statistics API carries stray "2" suffixes: trackers are initialised with init2, events are sent with trackEvent2, and tracking is resumed with startTracking2, even though its counterpart is plain stopTracking. These names are confusing and inconsistent. Callers should use init, trackEvent and startTracking, with behaviour unchanged.

Right now StatisticalManager.initializeSdk calls StatisticsTracker.init2. The dispatch loop calls event.trackEvent2 for each tracker whose type is enabled. The start loop calls startTracking2 on every non-null tracker while holding the read lock. StatisticalEvent declares trackEvent2 as final and startTracking2 as abstract, right next to stopTracking. The "2" adds nothing: there is no first version beside it for it to differ from. I am renaming the methods outright instead of adding unsuffixed wrappers. Wrappers would leave two names for one action, and every override would still have to use the old abstract name.

Since startTracking2 is abstract, every subclass has to be renamed in the same step. FirebaseTracker, AppsFlyerTracker and StatisticsTracker all override it, and the comment in AppsFlyerTracker's stopTracking mentions the old name. Any other subclasses or callers elsewhere in the project still need a look. I should also check that the new trackEvent(Context, String) does not clash with any existing overload. Behaviour should stay identical. A test should show that dispatching an enabled event through the manager still reaches each tracker, and that starting tracking still calls every registered tracker.